CreatorProxy's helper methods have single-letter names (J, d, K) that say nothing about what they do, so the binder calls in MapHelper that build renderer and resources requests are hard to follow. The helpers should have descriptive names so call sites read clearly, with no change in behaviour.

CreatorProxy wraps a remote IBinder and a descriptor. J() obtains a Parcel and writes the interface token. d(data, code) obtains a reply parcel, calls remote.transact with flag 0 and returns the reply for the caller to recycle. K(data, code) calls d and recycles the reply at once. The doc comments already say this, but the names do not, so a reader of MapHelper sees creator.d(creator.J(), 9) and has to open the class to learn what happens. I'll rename them to obtainData, transact and transactNoReply. transact could clash with IBinder.transact in a reader's mind, but it lives on the proxy with a different signature and matches what the method does.

The bodies stay the same, so this is a pure rename. Because the class is open, I still need to check for subclasses or other callers of the old names. In MapHelper the three call sites change: the renderer query with code 9, and the void calls with codes 11 and 6. There is no new behaviour to pin down with a test. Compiling is enough, plus a quick check that the codes and recycle handling are unchanged.